The shared UI pieces this deposit screen depends on now go by different names: the notice dialog fragment, the one-button dialog's callback interface, and the base fragment's helper for short user messages. The screen still uses the old names, so it is out of step with the rest of the app and probably no longer builds. It needs to use the current names while behaving exactly as before: the same validation messages, the same upload feedback, the same handling of the 202 error, and the same remark notice. Users should notice no difference.

The fragment validates two deposit forms. The first form checks, in order, that the amount is present, that it lies between depositMin and depositMax inclusive, that a depositor name is entered, and that a proof image URL is held. The second form checks the amount the same way and then requires the UTR to pass RegexUtil.isUtr. Each failure calls showMessage with a string resource and returns early. The image upload path reports success, preview failure, upload error and picker cancel through the same helper. A 202 error opens a one-button dialog whose confirm action pops back and navigates to the latest-deposit screen. The remark notice is shown through NoticeDialogFragment under the tag "notice".

What needs to change is the naming. In the shared code the notice dialog has become WebDialogFragment, the one-button dialog's callback type is now ShowOneButtonDialog.OneButtonListener, and the base message helper is now showSnackbar. Sibling screens such as OnLineFragment, InviteFriendsFragment, AccountManagerFragment, BetRecordFragment and the cart bottom sheet are moving to the same names. Until this fragment follows, it refers to names that probably no longer exist.

I am keeping this to a plain rename at each call site. I could add a local showMessage wrapper or an alias dialog class to keep the old names working, but that would leave two vocabularies in the code for the same thing, and the sibling fragments are clearly converging on the new names. The arguments stay the same: the same string resources, the same format arguments for deposit_amount_limit, the same dialog type argument of 1, and the same "notice" tag. The constructor of the new dialog still takes the remark string. I'm leaving popAndNavigate alone here. OnLineFragment moves from navigateTo to navigate, but this fragment uses a different helper, and whether popAndNavigate also needs renaming is something I should check in the base class before assuming it is fine.

The edge cases are about keeping behavior unchanged. The inclusive bounds must still accept exactly depositMin and depositMax. An empty UTR still fails through isUtr, with no separate emptiness check. A failed preview load must still dismiss the loading indicator and return false so the image loader's default failure handling runs. Cancelling the picker still keeps any previously uploaded URL. An empty remark still returns before any dialog is built. The anonymous listener must still override onConfirm, plus the cancel-side method it implemented before. If the new interface changed any method signatures and not only its name, the compiler will catch that, but it is worth looking at.

Beyond this file, every other caller of the old dialog class, callback type and helper needs the same treatment. A project-wide search for NoticeDialogFragment, OneButtonCallback and showMessage will find any stragglers. The AppState field rename from userInfoEntity to userInfo does not reach this fragment, as far as these lines go.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should enter out-of-range, boundary and empty inputs on both forms and confirm the same strings appear through the snackbar helper. A 202 error should still lead to the latest-deposit screen on confirm, and tapping the notice with a non-empty remark should open the dialog tagged "notice".